The activity list screen has two faults. When a refresh returns page 1 before the first load has set up the list, it crashes. It also always hides the loading indicator, even when loading should be visible. Refresh should work regardless of load order, and the indicator should show when it is meant to.

Right now showProgress in ActivitySubFragment passes isShow to the parent when isShowload is set. Then it unconditionally calls super.showProgress(false). So any spinner that was just shown is hidden again at once. The fix is to make the false call the else branch, so it only forces the indicator off when isShowload is false. In the refresh success path (status 0), the code calls activities.clear() on the assumption that the first load already created activities and adapter. The comment there says as much. If the refresh result arrives first, or the first load failed, both are probably still null, and clear() throws.

I'd rather not force a strict ordering between the loads. Instead I'll lazily create an empty ArrayList of ActivityBean, build an ActivityAdapter with getActivity(), mHandler and that list, and set it on mListView when either one is null. After that, the existing clear, addAll and refresh logic runs unchanged. The first-load path probably creates these too, and it still needs a look so it doesn't build a second adapter over the one made here. A test should cover three things: a refresh with no prior load fills the list without crashing, and the progress indicator stays visible while isShowload is true but is hidden when it is false.